The sticker store list request still goes to a plain-http endpoint. When the server answers with a non-success status or nothing at all, the loader quietly returns an empty list, so callers cannot tell a failure from an empty store. The request should use https, and failures should be reported as errors.

Right now LoadStickerStoreDataTask posts the JSON request to the getStickList.do endpoint over http. It builds StickerCate entries only when the reply is non-empty and the status matches. Otherwise it falls through and returns the empty ArrayList. A bad status or a blank answer therefore looks the same as a store with no categories, and the UI probably shows an empty list instead of an error or a retry. I will switch the URL to https and add else branches that throw: one reports "status " plus the status value, and one reports "empty answer" when the reply is empty.

Throwing fits better than returning null or some sentinel, because the method already does JSON work that callers must guard. Still, every caller needs a look to confirm it catches the exception and does not crash. The other LoadStickerStoreDataTask variant and the test URL get the same https update. A test should pin down that a success reply still yields categories, and that a wrong status or an empty body throws rather than returning an empty list.